The VMS API organization client still builds sites and site users with the old field names, so it no longer matches the reshaped Site and SiteUser models in the fetcher services. It needs to populate the models' current field names, keep the same values, and compile against the updated service contracts.

Today VmsApiOrganizationClient maps each resource group into SitesFetcherService.Site using fullOrganisationId and userAccess. It maps each principal into SiteUsersFetcherService.SiteUser using arn, username, roles and hasPendingInvite. The service models now name these organizationId, accessLevel, id, name, accesses and isPending, so the named arguments here no longer line up. The mapping logic itself is fine. Existing principals carry their name and a pending flag of false. Pending invitees get a null name and a pending flag of true. Roles go through toAccess in both cases. So I only rename the arguments and keep every value exactly as it is. I leave aside the idea of also reshaping how the ARN is read, since resourceGroupArn.value still exposes resourceGroupId and organisationId. The stream profile service is being moved to those same ResourceGroupArn names.

The comment above the pending branch still refers to username and hasPendingInvite. I should reword it to name and isPending so it doesn't mislead. Other code that constructs or reads Site and SiteUser probably needs the same renames and still needs a look. A test should pin down two mappings. An existing principal should produce name equal to its principal name, isPending false and the mapped accesses. A pending invitee should produce a null name and isPending true.